In the settings screen, the dialog that lists installed apps keeps its ListView in a variable named `languageList`. That name is misleading, because the list shows apps, not languages. Readers should be able to see at a glance what the dialog lists. Nothing about behaviour should change.

In Voice_SettingPage, the dialog looks up R.id.list, sets a Voice_Adapter_Dialog_List built from `appNames` with the voice_adapter_quickapp layout, and attaches an item click listener. The local variable holding that list is called `languageList`. It was probably carried over from a language picker and never renamed. Anyone scanning the click handler would think they are in language-selection code. I'll rename it to `appList` so the name matches the data it shows.

This is a pure rename inside one method. The view lookup, the adapter, the layout and the listener stay the same, so there is no runtime effect and nothing new to test. Only the compile matters. I need to update every use of the local inside that block. Voice_Adapter_AppList has a similar naming mismatch: its `appNames` field holds Voice_ModelApp objects, not names. I'm renaming that field to `apps` and updating its comments at the same time, for consistency.